The test classes each carry their own copies of the same navigation helpers. Reaching the login screen, typing into a field, logging in, following a started activity, checking which activity an intent names, idling the main looper, and logging into chat are all duplicated, with small differences between copies. For example, MainScreenTest builds LoginActivity directly instead of going through the launcher, and AccountsTest builds RegisterActivity by hand in some tests. I want these flows to live once on the shared test base, so every test reaches a screen the same way and a fix lands in one place.

AccountsTest has private helpers of its own. toLogin stores the app version code in SharedPreferencesUtils and follows launch(3000) to LoginActivity. There is also a static type that casts a view to EditText and sets its text, a logIn that fills the phone and password fields and taps log in, and a chatLogin that calls JMessageClient.login with a BasicCallback and returns the code. MainScreenTest has a different logIn, and its loginToMain builds LoginActivity directly with Robolectric and never goes through the launcher. PushChatTest keeps its own idle around the main looper. The same steps are written several times, and they don't all start from the same place.

The abstract AppTest base is where they belong. toLogin and logIn move there. type and the chat login move there too, which is why the base now imports EditText and BasicCallback. I'll also give the base a helper that takes the last startActivity of a screen, or of the app for receivers, and checks that it names the expected class. That replaces the repeated pair of getNextStartedActivity plus an assertEquals on the component's class name in the company-login test and in PushChatTest. The follow helper also has its body reworked in the base, and that needs a careful look so its behaviour stays the same for every caller. waitUntil will call the shared idle instead of driving the looper inline.

toLogin reads the SharedPreferencesUtils singleton and calls launch, so it stays an instance method on the base. logIn, type and click stay static, so static helpers can still call them.

Inside AccountsTest, the register and reset tests repeat what the existing register(mode) helper already does: "1" taps the register link and anything else taps forget password. They should just call register("1") and register("2"). In the protocol-page test, the register screen has to stay a controller because the test stops it later, so I'll open it through a controller-returning open helper on the base. For the WebView, I want a helper that opens the next activity on top of an existing controller. I'm calling it openOver, and it probably pauses the screen underneath. After that, the test only has to call regC.stop().

Order matters at that step. Before, the test paused and stopped the register screen before building the web view. Now the web view is opened first and the register screen is stopped afterwards, which is closer to what Android does when a new activity covers an old one. The test goes on to check that a later reply still reaches the register screen, so I have to make sure that whatever static "current screen" BaseActivity keeps is still set the way that assertion expects. Once everything has moved, the unused imports go: Activity, Looper, EditText, AppHelper and BasicCallback.

Because this is a test-only refactor, the check is that the existing suites keep their assertions and still pass. That covers the titles 注册 and 忘记密码, layout_protocol being GONE on reset, the toast 登录成功, the PayActivity extras (balance 5000, company id 9001, a 32-hex session id), null extras on the person branch, and employerFlag equal to 1. MainScreenTest now reaches login through the launcher and waits for the next started activity before opening MainActivity, so those tests also tell me the shared path works outside AccountsTest.